Per-thread data container values outlive the transaction that set them. When a pooled thread starts a new transaction by setting its header, it still sees product attributes and other items left by the previous transaction. Each transaction should begin with an empty container, so stale values never leak into the next one.

setHeader in CmnContextCoreImpl clears and refills only its own ThreadLocal header map. The data container in CbbApplicationContext is a separate ThreadLocal that setCbbDataContainerItem fills lazily per type, and nothing empties it between transactions. A reused thread therefore carries items like PdUtil's PD_ATTRIBUTE entries over into whatever runs next. Since setHeader is the point where a transaction begins on a thread, resetting the container there ties its lifetime to the transaction. That is simpler than relying on every caller to clean up afterwards, which an exception path could skip.

I'll add a static clear on CbbApplicationContext that removes the ThreadLocal value rather than clearing the map in place. If the container is still created lazily, the next access gets a fresh map. I still need to check how DATA_CONTAINER is initialised to be sure of that. The call goes first in setHeader. Anything that puts items into the container before the header is set would lose them, so I need to confirm no caller depends on that order.

For the test, PdUtilTest can set an attribute, start a transaction through TestDb.begin, which probably sets the header, and then assert that isContainAttribute no longer finds it.